The Xmly home fragment's listener for "LOG_OFF_SUCCESS" and "SWITCH_DEVICE" accepts these actions from any app on the phone, so an unrelated app can make it react as if the user had logged off or switched boxes. Only the app's own broadcasts should reach it.

Right now XmlyFragment builds an IntentFilter with "LOG_OFF_SUCCESS" and "SWITCH_DEVICE" and registers statusReceiver on the activity with the plain two-argument registerReceiver. Nothing limits who may send, so any installed app that broadcasts one of those action strings reaches statusReceiver. BasicFragment and SplashActivity are moving to the four-argument form with EventAction.BROADCAST_PERMISSION, a signature-level permission string in the constants class. I follow the same pattern here instead of switching to another broadcast mechanism, so every in-app receiver is guarded the same way. The scheduler argument stays null, so callbacks still run on the main thread.

This only works if the permission is declared with signature protection in the manifest and the app itself holds it. Otherwise the app's own LOG_OFF_SUCCESS and SWITCH_DEVICE broadcasts would also be dropped, so that still needs a look. A test in the style of ChannelActivityTest should send "SWITCH_DEVICE" or "LOG_OFF_SUCCESS" from Members.anotherApp and check that the fragment's state is unchanged. A second test should confirm that the same broadcast sent by the app itself still gets through.